In the search-history DAO, both methods that turn query rows into lists of maps store the column count in a local called `nameIndex`. The name reads like the index of the name column, and one spot needs a comment to say otherwise. Rename it so the code explains itself, with no change in behaviour.

Two methods share a loop. One queries by name with a selection on SQLHelper.NAME. The other takes the newest five rows, ordered "_id desc" with a limit of "5". Each calls cursor.getColumnCount() and saves the result in nameIndex. It then loops i from 0 up to that value and builds a map per row of column name to string value, turning nulls into empty strings. The loop itself is correct; only the name is wrong. "nameIndex" sounds like the result of getColumnIndex(SQLHelper.NAME), so a reader could think the loop stops at the name column. The first method has a comment that works around this. The second has no comment, so a reader there can be misled.

I'll rename the local to columnCount in both methods. That lets me cut the correcting comment down to the one useful fact: every column, including _id, ends up in each map. I'm not pulling the shared loop into a helper, because this change is only about the name. Nothing else needs to change, since the variable is local and behaviour stays the same. A test, if one exists, only needs to confirm that each map still holds every column, including _id, and that null values are still empty strings.